The cart-load callback used by the mall home screen is confusing to read. It calls the goods-list task it holds "state", even though it is the task whose result code it checks. It boxes a boolean by hand where autoboxing would do. It also keeps a comment that restates View visibility values as raw numbers, though the code already uses named constants. Clean this up so the callback reads clearly. Cart behaviour must stay exactly the same.

Today CartLoadCallback holds a GetMallShopCarGoodsListTask in a field and constructor parameter named "state", and it reads state.resultCode to choose between two branches. A code of 1000 shows cartEditorBtn and cartListView, hides cartEmptyLay and fills the per-group selection maps in AppState.requestParams. A code of 1001 switches to the empty-cart layout. The name "state" hides that this is the task whose result we are inspecting. I'll rename it to "task" in the field, the constructor and both resultCode checks. That matches how MallEventActivity already names the task it hands to MallEventCallback.

In the same spirit I'll write plain true instead of Boolean.valueOf(true) when filling selectedMap. Autoboxing produces the same Boolean, so the values stored per index do not change. I'll also drop the comment mapping 0 and 8 to VISIBLE and GONE, because the calls already use View.VISIBLE and View.GONE. Nothing observable should move: the branch conditions, the adapter construction and the visibility toggles stay identical. The constructor signature keeps the same types and order, so callers need no edit, though it's worth a quick look at whoever builds this callback in HomeShopActivity. That file is getting similar renames, such as requestRaw, bannerReply and categoryDetailAdapter, so its references need checking. A test, if any, should pin that result codes 1000 and 1001 still produce the same visibilities and that every cart item index maps to true.